The FrameData constructor and its create factory take parameters named data, animData, imgData, colData, soundData and gBlock. These names do not match the public fields they fill (anchors, frames, palette, hitBoxes, sounds, bounds), so callers and readers have to trace the assignments to learn which array goes where. The parameters should carry the field names, with the documentation updated to match and no change in behaviour.

Today the private constructor assigns data to anchors, animData to frames, imgData to palette, colData to hitBoxes, soundData to sounds and gBlock to bounds. The static create returns null unless the first two arguments are non-null, and otherwise passes all six through in the same order. The Javadoc speaks of "data and animData", which means nothing to someone who only sees the fields. The fix is to rename every parameter after the field it fills and rewrite the comment in terms of anchors and frames. Renaming the fields instead would break callers that read them. The order and types of the parameters stay the same, so call sites keep compiling and do not need to change.

Once the parameter and field names match, the constructor body has to use this. on the left side of each assignment. Otherwise a parameter would shadow its field and assign to itself. The existing code already writes this. everywhere, so that holds. The null rule stays as it is: only anchors and frames are required. The arrays are still stored by reference, not copied. It is the same cleanup I am making in PhysicsWorld, FixtureCollector and PointFixtureFinder, replacing param-style names. A test should check that create returns null when anchors or frames is null, and that each field holds the exact array instance that was passed in.